Interactors report outcomes through two homegrown Result types (`result.Result` and `functional.Result`), and their error fields are named inconsistently (`value` in some places, `error` in others). I want every interactor and the shared base class to use Arrow's `Either` instead, so there is one standard success/failure type across the codebase.

Today the abstract `Interactor` declares `execute` as returning `result.Result<Throwable, TRes>`. The launching helper matches `Result.Failure` to call `onError` and `Result.Success` to call `onSuccess`, with exactly one of them called per request. Subclasses do not all agree, though. `LoginInteractor` imports `functional.Result`, and `HomePageInteractor` and `GetUserCRMLoyaltyInteractor` read failures through `.error` while other code reads `.value`. Adopting Arrow's `Either` removes both homegrown types. I am changing the base class rather than adding adapters, because adapters would keep both worlds alive.

The base change is small. `execute` returns `Either<Throwable, TRes>`, and the `when` matches `Either.Left` to `onError` and `Either.Right` to `onSuccess`. The exactly-one-callback contract has to stay intact. This relies on the Arrow version exposing `.value` on both `Left` and `Right`, which needs a check, and the build probably needs `arrow-core` added. Every subclass and repository returning the old types must move in step: home page, login, loyalty, languages, and probably more. A test should pin that a `Left` reaches only `onError` with its value and a `Right` reaches only `onSuccess`.